The page-set context view still reads an issue's page sets through the library item's old `issueInfo` field. The library item model now keeps this data on `issueContent`, and related reader code already uses the new names. This view needs to follow, so the page-set picker keeps listing the issue's page sets and still builds against the current model.

Today, when no `pageSet` is given, `CreatePageSetContextView` reads `issue.getLibraryItem().issueInfo` in two places. The first place is in the setup path, where it loops over the page sets. The second is in the method that fills the `pageSets` list. Each place checks for a null library item, a null `issueInfo` and, in the second, a null list before calling `getPageSets()`. The library item now exposes this content as `issueContent`; the reader activity already calls `currentItem.issueContent.getPage(...)`. So these reads have to move to `issueContent`. I am not adding a shim that keeps the old name, because the rest of the codebase is moving to the new field names.

I keep every null guard as it is. That covers the `issue != null` check in the list builder and the unguarded `issue` dereference in the setup path, which depends on `issue` being non-null whenever `pageSet` is null. The `size > 0` check also stays. Other callers of `issueInfo` probably need the same rename, and I should search for them. A test should check two cases: with `pageSet` null, the view lists every page set from `issueContent`, and a null `issueContent` gives an empty list.